PermissionDialog2 pulls in butterknife.R for its resources. It sizes its window with an opaque helper, v.b() from d.c.a.b, whose meaning is unclear. It should use the app's own R class and a clearly named screen-width call, matching the other dialogs, so the code reads plainly and stays maintainable.

PermissionDialog2 imports butterknife.R rather than the app's resource class, com.elnelia.merchant_platform.R. Its resource references therefore probably only resolve by accident, or they point at the wrong package. The window width is set to (int)(v.b() * 0.75). It seems v.b() returns the screen width, but the name says nothing about that. The same helper is used across many dialogs and activities, all moving to the utilcode ScreenUtils at once, so I am doing the same here. That keeps the project consistent and avoids a local wrapper.

The width keeps the same ratio and the same cast, so truncation toward zero does not change; for example, 1000 still gives 750. Gravity, the animation resource id and the WRAP_CONTENT height also stay as they are. I still need to check that every R reference in this class exists under the app's R. A quick check on a device should confirm the dialog width is still three quarters of the screen width.